The profile code posts events through an unclearly named helper, b_2.b().e(...), and reads the signed-in user through App.getUser(). Readers cannot tell what these calls do. Events should go through the standard EventBus default instance, and the current user should be read through the renamed accessor, with no change in behaviour.

In PictureRemoveCallback.onRequestDone, the code loops over activity.pictures. When it finds the picture whose id matches, it removes that picture from App.getUser().getPictures(), posts a PicturesChangedEvent through b_2.b().e(...), and then breaks. Nothing in the name b_2 or its methods says that this is an event bus. Other code in the project, such as MyProfileFragment, already imports org.greenrobot.eventbus and receives these events. So I am replacing the calls with EventBus.getDefault().post(...). I am also switching to App.getCurrentUser(), because App now exposes the user under that name.

The behaviour has to stay the same. It should still remove the first matching picture from the cached user and post one event. When there is no match, it should still do nothing. The same rename runs through FilterSaveCallback, EditAboutCallback, EditProfileActivity, MyProfileFragment and PhotoUploadCallback, so every caller has to move together or the build breaks. A test should check that removing a known id drops that picture from the current user's list. It should also check that subscribers registered on the default EventBus get exactly one PicturesChangedEvent.